The Koin definition for BoardingDepartmentsViewModel passes named arguments that no longer match the view model's constructor parameters. This breaks construction of the boarding departments screen. The definition should line up with the constructor's current parameter names, so that dependency injection works again and the onboarding flow builds and opens.

BoardingDepartmentsViewModelDefinition builds the view model from named arguments: firstSelection, searchUseCase, selectionUseCase, stationSelectionUseCase, changeStationUseCase, mapper and navigator. The view model itself now uses fromSecondary, departmentSearchUseCase, departmentSelectionUseCase, departmentStationSelectionUseCase, setStationUseCase, boardingDepartmentsScreenMapper and mainNavigator. So the call site is stale and the named arguments will not compile. I keep the resolution sources as they are: fromSecondary and scope still come from parameters.get(), and everything else still comes from scope.get(). Only the argument names change. Order does not matter for the two parameters.get() calls, because Koin resolves them by type. That works since one is Boolean and the other a CoroutineScope.

The sibling definitions for departments search, stations and secondary departments have had the same renaming, so I'll check that their names match too. A Koin module check test that builds each view model with a Boolean and a scope as parameters should pin this down.